Lifecycle-bound flow collection in QuestionEquipmentFragment and similar screens uses an unclear local enum, ka7, for the minimum active state. That forces a name-based conversion into androidx Lifecycle.State on every call. Callers should pass the real Lifecycle.State directly so the separate enum and its bridging overload can go away.

Today QuestionEquipmentFragment builds its state flow by passing the view lifecycle and ka7.STARTED to ze5.G. The ka7 overload just maps the constant by name onto Lifecycle.State via valueOf and forwards to the real G, which calls FlowExtKt.flowWithLifecycle. So ka7 only mirrors Lifecycle.State. The lookup by name is indirect and will fail at run time if the two enums ever differ. I'll declare the local as Lifecycle.State.STARTED and drop the ka7 import. The Lifecycle import is already there, so nothing else is needed in this file.

I'm removing the overload rather than keeping it as a shim, so every caller has to move over. That means LessonDetailActivity, DeviceScanFragment, the Kotlin ScreenSectionLambda and the LifecycleStateSwitchMap table, which should now key on Lifecycle.State. Other ka7 uses elsewhere still need a check. Behaviour shouldn't change: collection still starts at STARTED on the view lifecycle. A test should confirm that state emissions arrive only while the view is at least started.